The secondary-query engine, the one that re-runs a query over a result set in an in-memory H2 database, can only be called with a raw database type. Callers that now track target databases as dialect objects have to unwrap them by hand. The engine also opens H2 through the plain H2 package, which no longer matches the shaded H2 bundled with the multiplex build. Both need fixing so the engine works with the dialect-based multiplex code and the packaged driver.

Right now `executeSecondaryQueries` only takes a `DbType`, along with the table name, the result set, the description, the SQL and a `ResultSetHandler`. The surrounding multiplex code is moving to `DbDialect`. `MultiUnisqlConnectHookImpl` keys datasources by dialect and forwards `dbDialect.getType()` to `Driver`, and `MultiplexContext` now keeps a target `DbDialect` per thread. I'll follow the same pattern here and add a thin overload that accepts a `DbDialect` and delegates with `dbDialect.getType()`. That way the H2 logic stays in one place and existing `DbType` callers don't change. I'll put the overload above the `@SuppressFBWarnings` annotation so the annotation still sits on the method that actually builds SQL. The catch is that the existing javadoc will then attach to the overload, so I should check that the docs still read correctly. A null dialect will throw a NullPointerException in the delegate, and that seems acceptable.

In `getH2Connection` the data source is currently built as `org.h2.jdbcx.JdbcDataSource`. H2 is apparently being relocated under `multiplexshaded.org.h2`, so I'll switch to that class name to match. I still need to confirm the shading rules in the build and look for any other direct `org.h2` references. A test should make sure the dialect overload gives the same result as the `DbType` call, and that opening H2 works against the shaded jar.